In the city list, the alphabetical index stops matching the rows once the adapter is handed a new list. Jumping to a letter, or reading a row's section header, can land on the wrong city or show stale letters. The index should always follow the list currently shown.

Right now the constructor of LvAllCityAdapter builds letterIndexes and sections once. It puts the "定位" and "热门" placeholders at positions 0 and 1, then records the first position of each pinyin initial. Its own comment says updateData leaves that index alone. So after updateData swaps in a new cities list and calls notifyDataSetChanged, both letterIndexes and sections still describe the old list. Their positions and letters are wrong, and sections may even have the wrong length.

I'll rebuild both structures in updateData, using the same loop as the constructor. I'll place it after the list is assigned and before notifyDataSetChanged, so the views redraw against a fresh index. Pulling the loop into a shared helper would be cleaner, but I'm keeping the change local for now. updateData might receive null, so I'll treat that as a count of zero. Whether updateData re-inserts the two placeholder rows still needs a look, because the indexes will only be right if it does. I'll also fix the constructor comment. A test should call updateData with a different list and check that letterIndexes maps each initial to its new first position, that sections has the new length, and that a null list gives an empty index.